The fragments and dialogs provide their binding inflater, help link slug, title resource and analytics screen name by overriding getter-style functions such as getBindingInflater() and getHelpLinkSlug(). The base classes now declare these as Kotlin properties, so every subclass needs to override them as properties to keep compiling. Behaviour and values must not change.

In the SIM-activation-failed "not found" fragment, getBindingInflater() returns FragmentSignUpSimActivationFailedNotFoundBinding::inflate, and getHelpLinkSlug() returns "app-sim-activation". The sibling SIM-cap and technical screens use the same slug. The base classes BaseBindingFragment and BaseBindingDialogFragment are probably becoming Kotlin with abstract or open vals, so the function overrides stop matching. I'll turn each into an override val with a custom get() and keep the exact expression. I'm using a getter rather than a backing-field initializer because some implementations branch on runtime state, such as the analytics names that check FlowManager or FeatureFlags. A getter keeps them evaluated on every access, the same as before. It also avoids touching fields during base-class construction.

Declared types stay as they are, including the nullable String? in one landing fragment and the non-null ViewGroup in MBBDialogFragment. Whether that parameter type still matches the base declaration needs a look. The other subclasses that aren't shown have to change the same way. A test should check that each screen still inflates its binding and reports the same help slug, for example "app-sim-activation" here.